A group chat whose last "say" was refused before the page opened gives the user no way to rewrite the refused text when the group page opens. The rewrite offer should appear as soon as the page opens, so the user can fix the message without first sending something else.

The existing group page tests cover a say refused while the page is open, and the age-confirmation flow. Nothing covers a refusal that happens before the page exists. In that case the rewrite offer lives only in the backend's state, keyed by session as rewrite_offer_<sessionId>. So the page can learn about it only from the role's status, which it fetches when it opens. I want to pin that down with a test rather than trust that the entry fetch already handles it. The status fetch is the natural place for the page to pick this up, so I won't add a separate request just for it.

The test starts a session with /chitchat/greeting for char_mid 7028 and session_type 512. It seeds the offer text into the chatui table and then opens ChatMessageGroupActivity by route. It waits until reWriteBtn is VISIBLE. It also checks that the fake server saw no unhandled requests, so opening the page calls no endpoint the backend doesn't know.